Two start-up bugs need fixing. If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, as if the user had not left. Also, when the system kills the main screen and later restores it from saved state, the home page appears twice (duplicated fragments). Both should behave correctly, and tests should guard against regressions.

The splash test today only checks the normal path. After the delay, `MainNewActivity` starts with `intent_data` carried over, and the splash finishes. I need to check what happens when the user leaves early. I suspect the splash posts a delayed runnable, probably about 4 seconds, and nothing cancels it. So it fires after `onBackPressed` and destroy, and it still starts the main screen. The fix likely belongs in the splash's back or destroy handling: remove the pending callback or check whether the activity is finishing. The test should build a `SplashActivity` through an `ActivityController` and call `onBackPressed`. It should then run pause, stop and destroy, idle the main looper for 4 seconds, and assert that no next started activity is recorded.

For the main screen, the existing test shows four fragments registered, with one shown. When the activity is rebuilt from a saved `Bundle`, the fragment manager restores its fragments on its own. If `onCreate` adds the home fragment again without checking for saved state or looking up existing fragments by tag, a second copy appears. The fix should reuse the restored fragments instead of creating new ones. For the test, I plan to save state from one setup instance, then call `setup(saved)` on a new controller. The right number of fragments after restore needs checking in the activity. I expect one, since only the home page has been added before the save.